The codebase types two-argument callbacks with a local `BiCallback` interface, and elsewhere with several locally defined `Function2`/`Function0` types. Lambdas from Kotlin code are passed to these classes, so they should take the standard Kotlin function types, giving the project one consistent callback type throughout.

Today DownloadStatusCallback already implements kotlin.jvm.functions.Function1. Its `callback` field and constructor parameter, though, are typed as `functions.BiCallback`. In its default branch it reads the entry's `valueState` value, decodes `encodedValue` through `ConverterRegistry.VALUE_CONVERTER`, and hands both to that callback. The same pattern shows up in ExtractionProgressMapper and in the continuation frames of AsrModelManager and LocalAsrManager. Mixing the local type with Kotlin's Function1 means callers have to adapt between function types.

I'm retyping the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function2`. The call shape stays two arguments. Wrapping BiCallback in adapters is the other option, but it would keep two parallel types alive. Every site that builds DownloadStatusCallback needs a look to check that it passes a Function2. A test should confirm that the default branch still passes the current value together with the decoded value, in that order.